The bottom bar with the Hi/Lo controls never moves. It stays fixed even when the screen asks it to slide away, for example while hiding controls, so the bar cannot animate out of view. It should shift down in proportion to the requested offset, measured against its own height.

Right now `HiLoBottomBar` lays out its `Row` with `fillMaxWidth`, a `colorTheme.controlBackground` background and padding. Nothing in that chain uses `bottomBarOffset`, so whatever the caller passes is probably ignored. I read `bottomBarOffset` as a fraction of the bar's height: 0 means fully shown, 1 means pushed down by exactly its own height. I still want to confirm that with the callers.

I'll add a `graphicsLayer` that sets `translationY = bottomBarOffset * size.height`, and put it first in the modifier chain so the background and padding move with the content. I'm choosing this over `Modifier.offset` for two reasons. Inside the layer, `size` gives the bar's measured height directly, with no extra measuring step. And a layer translation happens at draw time, so the bar keeps its layout slot and the content above it does not reflow while the bar animates. A test should check that the bar stays in place at offset 0 and is moved down by its full height at offset 1.